CallbackObservable's catch blocks copy the caught throwable into throwaway local variables, such as th3 and e, before using it. That adds noise and hides what is reported. Clean these up so the error and dispose paths read directly, with behaviour left exactly as it is.

In the onError path of CallbackObservable, the catch copies the caught e into th3. It passes th3 to CoroutineBuilders.reportError and then builds CompositeException(th2, th3). In the dispose path, the caught th is copied into e, and e goes to both reportError and reportUndeliverable. The aliases are never reassigned, so each one is only a second name for the catch parameter. The fix is to use the catch parameter directly. Renaming the catch parameter to match the alias would work too, but dropping the extra local is simpler.

The order of calls stays the same, and so do the arguments. The composite still pairs the original error with the callback failure before downstream.onError, and onDispose failures are still reported before upstream.dispose. The same kind of redundant local shows up in sibling classes such as CallbackObserver and the hashCode methods, so they get the same treatment. Existing tests for a failing onError callback, which should produce a CompositeException, and for a failing onDispose should keep passing.